When a J1939 RM node is asked for CDD users for a PDU, it returns every existing CDD user, including ones bound to a different CDD module than the one owning the PDU. A PDU should only be associated with users of its own CDD, and a fresh user should be created if none match.

Today getUsersOrCreateOne fetches all users of the requested EJ1939UserType via getUsers and returns them if the list is non-empty, creating a user only when there are none. For most types that works. For CDD users it doesn't, because a CDD user is tied to a specific CDD module. With two CDDs in the configuration, a PDU belonging to the second CDD gets attached to the first CDD's user simply because one exists. No new user is created for the right module.

For the CDD type only, I'll narrow the list before the emptiness check. I resolve the PDU's owning module through modelAccess.getModuleConfiguration on pdu.getCddPdu().getElement(). Then I keep only users whose getCdd() is present and equal to it. Users with no CDD set are dropped. The existing create path then produces a new user when nothing matches, and I still need to check that this path binds the new user to the PDU's CDD. A test should use two CDD modules, each owning a PDU. It should pin down that each PDU gets only its own CDD's user and that a missing match triggers creation.